The project no longer builds because the response type's success check is now a method, and callers still read it as a property. Every caller, including the three in the app-wide view model, needs updating so it compiles again and success and failure branches keep behaving as before.

The app-wide view model reads `response.isCodeSuccess` as a property in three places: the city lookup, the init-constants load and the splash-ad load. On success they post `response.data`, or record the located city, and optionally set it as current. On failure the city lookup shows nothing, and the other two pass `response.msg` to `NetworkErrorHandler.handleStringSilent`. The success check on `BaseResponse` is probably declared as a function now, so the property syntax no longer resolves. One option is to put a property back on the response type so callers stay as they are. I would rather keep one form and call `isCodeSuccess()` everywhere.

The same fix is needed in every other caller. That covers the team activities, the agreement, address and file view models, and several spots in `LoginViewModel`, where one check is negated and another result is passed straight to `postValue`. Only the call syntax changes, so the branching logic must stay the same. A test should show that the project compiles. It should also check that a success-code response takes the data-posting path and that a failure code routes `msg` to the silent handler. Which codes count as success is up to `BaseResponse`, and I am not changing that here.